The SDK methods that fetch the purchase summary, subscription records, link state and ID token read the signed-in user's ID from the session, but store it in a variable named `token`. The repository's purchase-summary method also calls its first parameter `lastThirtyDays`, though it holds that same user ID and goes into the request path. These names mislead anyone reading or changing the code. The variables and the parameter should be named for what they hold, with no change in behaviour.

In four places in FCSDK, once the preceding step reports no error, the code calls SessionManager.getInstance().getUserId() and assigns the result to a local named `token`. It then passes that local to AccountTransferRepository.fetchPurchaseSummary, fetchSubscriptionRecords, fetchLinkState or fetchIdToken. The value is the user ID, not a token. That matters most in the fetchIdToken path, where a variable named `token` being used to obtain a token invites confusion. In the repository, fetchPurchaseSummary names its first parameter `lastThirtyDays`. It is not a time span. It is placed directly into "/iap/purchase-summary/" followed by the ID, with `from` and `to` as query parameters, and the example comment repeats the wrong name.

I am renaming the locals to `userId` in all four call sites. I am also renaming the repository parameter to `userId` and updating the example comment so it reads "userId" with the same path example. This is a pure rename. The arguments, their order, the callback adapters and the URL built stay the same, so nothing observable changes. I am not inlining the getUserId() call into each argument: a named local keeps the lines short and matches how the surrounding code reads.

Because these are local and parameter names, callers elsewhere are unaffected. I should still search for other places that read the user ID into a `token` local, since the same misnaming probably appears elsewhere. A test is barely needed. At most, an existing check that fetchPurchaseSummary builds "/iap/purchase-summary/x?from=10&to=20" for user ID "x" should keep passing.